A few catalog tests are racy, and others check too little. The manager-tab test changes the user to a non-manager only after it has already returned to the previous screen. It then waits for the manager actions to appear even though it goes on to tap the non-manager ones. The favourites test toggles the favourite filter before the list has refilled after the search was cleared. The details tests never check the banner message a manager or learner sees, and they check only the instructor's name in the instructor dialog. I want these tests to be deterministic and to cover what the user actually sees.

In theTeamTabShowsForAManagerOnly, the test opens the catalog and checks that both tabs, "My catalog" and "My team", are there. It then pops the back stack, flips isManager to false through SharedPreferencesUtil, and waits until managerActionsLayout exists. Right after that it clicks nonManagerActionsLayout. The wait and the click don't agree with each other. The previous screen is probably built while the stored user is still a manager, so the test only passes if that screen happens to rebuild or show both layouts. I'll change the user details first and pop afterwards, so the screen we land on reads the non-manager flag. Then I'll wait on something neutral: contentContainer becoming VISIBLE. That doesn't depend on which action layout gets shown, and it only tells us the screen has finished loading before we tap "Catalog". I don't want to wait on nonManagerActionsLayout itself. Its presence alone may not mean the content is ready, so I'd rather wait for the content to be ready and then let the click fail clearly if the layout is missing.

In the search and favourites test, clearing the search with an empty query fires an asynchronous reload. The next step is the favourite menu action, and awaitTitles for "Time Management" could pass or fail depending on which load finishes last. Waiting for the full list first (Data Literacy Fundamentals, Cyber Security Awareness, Time Management) puts the steps in order. It also shows that clearing the search really restores everything.

The details tests should pin down the message the details screen shows. For the team view of Strategic Thinking Essentials, that message is "2 of your learners are enrolled". For Leading High-Performing Teams, which the user already has, it is "You already have this course." To assert the message I need to keep a reference to the details fragment instead of calling requireView() straight away, so I'll hold it as a named value and take the view from it. The helper that reads the message needs a look to confirm it returns the displayed text and not a stale default. In the instructor dialog I'll compare the whole text list, "Rania Aziz", "Code: 301" and "1 course", rather than index zero. That way a missing code or course count gets caught, though it also makes the test depend on the order of the texts.

The related enrollment test also gets a tidy-up. Its doc comment should describe the clash accurately, and it should import FragmentManager instead of using the fully qualified name. Nothing here changes production code, so what matters is that each wait matches the state the next step relies on.